Listeners registered with the JaldeVik broadcaster always receive 0 for the seat in member speak-change events and 0 for the source in owner speak-change events. They need the real seat and origin values so the UI can tell who is speaking and why.

JaldeVikListenerBroadcaster forwards each callback to every registered JaldeVikListener. In onMemSpeakChange it passes flag and isSpeak through unchanged but hardcodes 0 in place of the incoming seat. onOwnerSpeakChange does the same with its from argument. Any listener that relies on these values, for example to highlight the right seat or to tell where an owner mute came from, therefore always sees 0. The fix is to forward the received seat and from values as they are.

The other forwarding methods in this class should get a quick look for the same hardcoded-literal pattern, though I'm changing only these two. Listener implementations that expected 0 or ignored the value may now behave differently, so their use of seat and from needs checking. A test should register a mock listener, call each method with a non-zero seat or from, and assert the listener receives that same value along with flag and isSpeak.